Saving an amount typed in the receipt detail screen gives no useful feedback when it fails. Today the save task's callbacks are opaque shared lambda objects. A failed save should be recorded to the crash reporter and shown to the user with the error's message. A successful save needs no extra action.

Right now `AmountInputHandler` builds a `ReceiptSaveAction` with the fragment, settings, receipt, item id and value, and then starts it. Its `onSuccess` and `onError` are wired to `MixedActionLambda(fragment, 2)` and `MixedHandlerLambda(context, 2)`. Those are generic classes from the `query` package that pick their behaviour by an integer code. Nothing at this call site says what happens on success or on failure. I would rather spell the behaviour out inline than keep depending on those indexed dispatchers.

On success, nothing extra should happen, so an empty lambda is enough. On error, I record the exception through `CrashReporter.getInstance().recordException(e)` and show a long `Toast` with `e.message`. If the message is null the toast is probably blank, which I accept for now. This means dropping the `query` imports and adding `Toast` and `CrashReporter`. A test should check that an error reaches the crash reporter and shows the toast, and that success does neither.